In the article list, pulling to refresh or scrolling to load more crashes when the current classify has no tags, or when its tag list is missing. Both actions look up the selected tag's id and fail on the empty or absent list. Refresh and load-more should keep working for such a classify. They should ask for articles with the same "no tag" classify id of "0" that the first load uses, so that tagless classifies can be refreshed and paged like every other one.

Today both onRefresh and onLoadMore set the page and then call loadKnowledge with the period id and `period.getPeriod_tag_list().get(selectedTagIndex).getTag_id()`. Nothing checks that the list exists or holds anything. For a classify without tags, the list is null or empty, and the lookup throws. The existing comment even states the assumption that selectedTagIndex must be a valid index. The page handling is fine and stays as it is: refresh resets pageIndex to 1, and load-more increments it before the request.

I'll read the tag list once into a local in each method. If it is null or empty I pass "0", which the first load probably also uses; otherwise I pass the selected tag's id. I'll take the period id and tag list from the fragment's classifyEntity rather than `period`, so the fragment's field naming needs a look to make sure that is the field it keeps. loadKnowledge also has to be reachable from this class, so it can no longer be private in the fragment. I'm not pulling the guard into a shared helper on the fragment because it's two call sites and small. A non-empty list with an out-of-range selectedTagIndex still isn't handled here, and that is worth checking separately. A test should pin down three things. A tagless classify, with a null list and with an empty list, sends classify_id=0 on both refresh and load-more. A tagged classify sends the selected tag's id. pageIndex is 1 after refresh and advances by one on load-more.